Converting a system message to its data form crashes when the message's type is 1, 7, 8 or 9 and its content is null. Such messages should convert normally, with no parsed JSON content attached, the same way plain-text content is treated now.

In `SysMessage.dataTransform()`, the branch for types 1, 7, 9 and 8 calls `content!!.isValidJson()`. The comment above it even admits that content has to be non-null there or the `!!` throws. Those message types can probably arrive with no content, and then the whole conversion fails with a NullPointerException. All the function needs to do in that case is leave `sysMessageContent` null, which is already what happens for non-JSON text.

The smallest fix is a safe call compared against true: `content?.isValidJson() == true`. A null content then skips the Gson parse the same way invalid JSON does, so null and plain text end up behaving identically. I'll reword the comment so it no longer describes the throw. I could add an explicit null check around the type condition, but that would just be more code with the same effect.

A test should cover four cases. A type-7 message with null content converts without throwing and has null `sysMessageContent`. Valid JSON content still gets parsed. Plain text still leaves the field null. Other types are unaffected.